The SMIAS gateway no longer builds against the reworked gateway base class, the message model and the SMIAS packet classes. Method, field and accessor names have changed underneath it. It should follow the current API the way the MPCP and SGIP gateways do, so that sessions, authentication and the submit and deliver conversions work again.

While the gateway is being brought up to date, refused submits and delivers need a clear answer. A refused request should get a fixed system-error status. A deliver should echo a failure status that the incoming request already carries, instead of depending on the state of the freshly built response.

Right now `SmiasGateway` still overrides `createHandler` and `openSession` and calls `super.openSession`. It asks `isSubmitExportable` and `isDeliverExportable`, and it builds its authenticator from `Settings`. The other gateways now override `createAuthentication` and `createSession`, so this class no longer overrides anything useful. The MPCP gateway uses `MpcpRequestHandler` as its authenticator, and I'll use the same here. The mask checks become `isSubmitMaskSet` and `isDeliverMaskSet`. The SMIAS-role branch in `createSession` stays as it is. Hosts with the role still get a `SmiasSession` whose directory is the hex session id under the gateway directory, and every other host falls through to the base session.

Most of the work is field renames on the packets and the message model. The header fields become `sequence` and `status`. On the submit, `scheduleTime` and `expireTime` become `schedule` and `validityPeriod`, `destinations` becomes `destinationAddresses`, and `messageLength` becomes `smLength`. The submit no longer has `feeCode` or `feeLimit`, and the amount goes into `infoFee`, so I drop those assignments. On `AddressInfo`, `setCommandId` becomes `setType`. On the body, the mode accessor is now `getEsmClass`/`setEsmClass`. The data coding is now handled as a code on the body itself, so I pass it straight through both ways and drop the `SmsCharsetType` conversion. The fee user type, the charged party and the reply flag now live on `LinkInfo`. They come from `getFeeUserType`, `getValue` and `isSpecial`, no longer from a second `ServiceInfo` lookup. On the report status, `setSequenceNumber` becomes `setSequenceId`. For an outgoing non-report deliver, the base class now wants `setDeliverNeededReport(isDeliverNeededReport())` where it used to call `setSystemId(getSystemId())`.

I keep the existing semantics where nothing forces a change. The destination count is still cast to a byte, so counts from 128 to 255 go negative and no array is set. Schedule and validity are still written only when they are positive. The 0x40↔0x08 mode-bit mapping stays symmetric between inbound and outbound. The upper nibble of `SMIAS.message_mode` is still merged in. Generated message ids still put the clock in the upper bits and the sequence in the lower 32.

The real behaviour change is in `getResponse`. For a submit, a refused request used to get `(int)(byte)request.commandStatus`. That branch only runs when the request status is 0, so a refused submit was answered with 0, the same as success. I replace `isSubmitAccepted` with `handleRequest` and answer a refusal with 9, the system-error code. The deliver case had a worse problem. It tested the status of the response it had just built, not the request's status. Because of that, a deliver that arrived with a non-zero status was still handed to the acceptance check, and a refusal gave only the low byte of that status, or 0 for a zero-status deliver. Now it tests `request.status`. A non-zero status is echoed back, a zero status is checked with `handleRequest`, and the answer is 0 or 9. I considered keeping the byte cast, but it can only ever produce 0 in that branch, so a fixed code is the only meaningful answer.

Other parts have to move along with this. The MPCP and SGIP gateways follow the same base-class renames. Any caller of the old names on `SmiasGateway`, and any subclass, probably needs a look. The `ServiceInfo` references that remain, for the charge and the service type, have to match whatever import set the class ends up with. I should check that each renamed packet field exists on the SMIAS packet classes. That matters most for `status` and `sequence` on the deliver request, where `doneTime` and `submitTime` are also read.

Tests should pin down the following. A submit whose `handleRequest` returns false gets status 9 and still carries the message id. A deliver with a non-zero incoming status gets that status back, and a zero-status deliver gets 0 or 9. Submit conversion fills `schedule`, `validityPeriod`, `destinationAddresses`, `infoFee`, `feeUser` and `smLength`. Reply-required on `LinkInfo` sets mode bit 1 (value 2). Data coding comes back unchanged after going out and in.